The local database helper is unreliable. Callers that open the database while it is already open are not counted, so a later close from another caller can shut the connection while others still use it. A failed open leaves the count wrong. One schema upgrade step leaks a cursor. Upgrading from the earliest schema version can fail on a column step. Opening, closing and upgrading should be robust.

In openWritableDatabase, when mDatabase is already open, the code only logs mAtomicInteger and returns. It never bumps the count, so the reference count falls out of step with the real number of users. A close that decrements it can probably reach zero early and close a shared connection. I will increment on that early return. In the catch block I will decrement, on the assumption that the try path increments before the open can throw. I still need to check the close routine, to be sure the pairing stays symmetric and the count can't go negative.

In the upgrade chain, the oldVersion <= 3 step queries pay_order only to read the prodid column index and never closes the cursor. I will close it right after reading the index. The index is already an Int? by then, so the check after it still works.

onUpgrade7 adds appid to log_statis for any oldVersion up to 6. I will narrow that to 2..6. The probable reason is that upgrades from version 1 either lack that table at that point or already get the column from an earlier step. I need to confirm this against onUpgrade6 and below.

StatisticsSql changes with this to return a copy of its list rather than the internal one.

Tests should pin down four things: the counter after repeated opens, the counter after a failed open, a 1→latest upgrade, and a 3→latest upgrade.